HTTP status codes are written as bare numbers across the API client code: the error threshold check, the expected 204 on the catalog multipart post, and the 403 used for OAuth invalid tokens. Maintainers want them replaced by readable named constants, without changing behaviour.

In AbstractRalbenixApiClient, the response handling treats any status code of 400 or higher as an error. It then parses the body with RalbenixErrorResponseBeanParser and throws RalbenixApiException. The literal 400 means "bad request, the start of the client-error range", but a reader has to know that. The same problem appears in the catalog front client, which expects 204, and in the parser, which forces 403 for invalid_token. Apache's org.apache.http.HttpStatus is already available through the httpclient dependency these files import from, so I use SC_BAD_REQUEST, SC_NO_CONTENT and SC_FORBIDDEN rather than define a project-level constants class.

Each constant carries the same integer value as the literal it replaces. The >= comparison stays as it is, so 400 itself still counts as an error, and the only other edit is the new import. I would check elsewhere for remaining bare status codes. Existing tests that use a 400 response and a 399-or-lower response should keep passing unchanged.